The custom label view imports AppCompatResources under the alias DrawableLoader. That hides which library actually loads the icon drawable and makes the code harder to read and search. The view should refer to AppCompatResources by its real name, and the icon should still load exactly as it does now.

The attribute loop in MvlLabelText reads the icon with a.getResourceId(attr, -1). When it gets a resource id other than -1, it calls DrawableLoader.getDrawable with binding.root.context. If the result is not null, it sets the drawable on binding.contentImage. DrawableLoader is only an import alias for androidx.appcompat.content.res.AppCompatResources. It adds nothing except indirection: someone reading the call or searching for AppCompatResources usages won't find it, and the name suggests a project helper that doesn't exist.

So I drop the alias and call AppCompatResources.getDrawable directly. The -1 sentinel check and the null check on the drawable stay the same, so behavior is unchanged. Other files in the change probably use the same alias, and those still need a look. A rendering test only needs to confirm that a given icon attribute still shows up in contentImage, and that leaving the attribute out keeps the layout's default.